The shop banner setup in this activity and its sibling shop screens passes bare integers for indicator gravity and banner style. Readers can't tell which gravity or style is meant. The calls should say their intent plainly, with the banner's behaviour unchanged.

Right now the banner setup calls setIndicatorGravity(6) and setBannerStyle(1). The youth Banner library defines named constants for these values on BannerConfig. Reading the code, 6 is CENTER and 1 is CIRCLE_INDICATOR, but nothing in the call site says so. I'll switch both calls to BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR and add the BannerConfig import. The same literals sit in BBShopActivity, DyShopInfoActivity and DyRankingShopInfoActivity, so I'll update those too and keep the screens consistent. A shared helper is tempting, but each screen chains its calls a little differently, so swapping in constants is the least risky route.

The main risk is a mismatch: if the constants' values differ from 6 and 1 in the library version we use, the indicator would move or change style. I'll check them against the dependency. Behaviour should stay identical. A check on the indicator staying centred with circle dots is enough. The leftover double setBannerAnimation call is out of scope.